After a card top-up completes, the home screen still shows the balance it had before the payment. The customer has to leave and reopen home before the new amount appears, even though the wallet on the server has already been credited. Home should read the balance again every time it comes back to the front. The card top-up test should then check this: the balance shown on home before paying, and the credited balance shown once the payment screen closes and home resumes.

Right now the card top-up test builds home with homeFor and drives it to visible, but it keeps only the activity from that chain. It then enters the amount, picks the card option, confirms and pays, and it checks the result dialog and the ledger balance. It never looks at what home displays. Home's view model fetches the balance inside loadHome, which probably runs only when home is first set up. So nothing makes home ask again after the payment. The companion change moves refreshBalance and refreshGreeting into HomeFragment.onResume, and the test has to exercise that path.

To do that I need a handle on home's lifecycle. I'm keeping the ActivityController in a field next to home, named homeController. In the real app the payment screen covers home and pauses it, so I pause the controller before pay() and resume it afterwards. That resume triggers the refresh. I'd rather do this than recreate the activity or call the view model directly, because it mirrors what a user does and tests the onResume wiring itself. TransferTest gets the same pause-and-resume treatment.

The balance loads asynchronously, so both checks go through waitUntil rather than a plain assertion. First I wait for tvAvailableBalanceValue to read "MMK 1,000.00", which proves the first load finished and keeps a stale read from passing by accident. After resume I wait for "MMK 11,000.00". The existing dialog text, ledger and issuer assertions stay as they are.